The "my downloads" page is broken. The activity no longer matches the view contract its presenter drives: the presenter now hands it lists of `CourseItem`, but the activity still expects download course records. The mode switch is also inverted. Tapping the title's delete button hides the select-all and delete controls and shows the storage bar, while normal mode shows the selection controls. The page should list the signed-in user's downloaded courses with the storage bar in normal mode. It should show the select and delete controls only while choosing courses, and deleting chosen courses should remove them.

The activity implements `MyDownloadView`, but its two list callbacks, `refreshCourseItems` and `showDownloadRecords`, are typed with `DownloadCourseRecord`. The interface now declares both with `List<CourseItem>` plus a list of check flags. The presenter already builds `CourseItem` lists and calls `refreshCourseItems` and `updateSelectedId`, so the activity has to follow. Since the interface is Java, I can override with `MutableList<Boolean>` for the check list, which matches the `ArrayList` the presenter passes.

The visible bug is in `showSelectMode` and `showNormalMode`. Selection mode sets `selectAndDeleteLayout` to GONE and `storageUsedLayout` to VISIBLE, and normal mode does the opposite. That is backwards. When the user taps delete and the title turns into "cancel", they get the storage bar and no way to select all or delete. Outside selection mode they see delete controls that do nothing useful. I swap the two visibility assignments in each method and leave the rest alone: the title text, the `isSelectionMode` flag, the adapter's selection mode, and the `setAllChecked(false)` in normal mode all stay as they are.

Some smaller cleanups come along. `CollectionUtils.isEmpty` is replaced by Kotlin's `isEmpty()`, since the parameters are non-null Kotlin lists and the helper adds nothing. The adapter is filled through `setList` rather than `setItems`; I still need to confirm that is the name `KltMyDownloadAdapter` really exposes for its `CourseItem` list. I also rename the private `initViews` to `initContentViews`. My guess is that a same-named member in `BaseMvvmActivity` would clash or be shadowed, but I need to check the base class before relying on that. In either case, `onCreate` must call the new name.

Ordering in `refreshCourseItems` matters and stays as documented. The check states go into the adapter before the items, index for index. `showNormalMode` then clears every check, so a fresh list never inherits old selections. The empty check runs last so that `showEmptyState` can disable the title button without `showNormalMode` relabelling it afterwards. `showDownloadRecords` deliberately leaves the mode and title button untouched. For an empty list it only shows the empty state and does not push an empty list into the adapter, which I keep as it is. An empty result on first load should leave the title button disabled, and a non-empty one should leave it enabled, as `initContentViews` sets it.

Beyond this file, the presenter's move from the opaque helpers to plain RxJava (`Observable.create`, `CompositeDisposable`, `Schedulers.io()`) has to compile together with this. The new `MyDownloadView` and `DownloadManagerView` interfaces must be in place too, and anything still referring to `DownloadCourseRecord` or the old view methods like `showItems` needs a look.

A Robolectric test should drive the real activity against a seeded database for a signed-in user, for example two courses and one completed item with a file on disk. After loading settles on the main looper, it should find both course titles. In normal mode the storage area should be visible and the select and delete controls hidden. Tapping the title button should flip that and turn the button into "cancel". Choosing a course and deleting it should drop the course from the list, and should also remove its downloaded item and the file behind it, leaving the other course in place.